The account-number validation in the main-account form (and its sibling forms) is hard to read because the names say the opposite of what the code does. The helper called `isLetter` actually sets `NoFlag` to 1 when the text is all digits. In `Checkbandnoint`, a local called `inttrue` is set to 1 when a bad character is found. Anyone maintaining the save, update and focus-lost checks can easily misread them. Please give these honest names across all the account forms, without changing behaviour.

Today the private helper `isLetter(String et)` matches the text against "[0-9]+" and sets `NoFlag` to 1 only for non-empty, all-digit text. So "12" gives 1, and "12a" or "" gives 0. Callers in the save and update handlers and in `jTband_noFocusLost` then test `NoFlag == 0` or `NoFlag == 1`. The name reads as though it answers "does this contain letters?", which inverts the meaning at every call site. `Checkbandnoint` has the same problem: `inttrue` starts at 0, flips to 1 in the switch's default branch when a character is rejected, and then `inttrue == 0` leads to `Saveok = 1`. A flag that means "something was wrong" is named as if it meant "it is an integer".

I'll rename the helper to `checkAllDigits`, which describes the test it runs, and the local to `invalid`, so that `invalid == 0` leading to `Saveok = 1` reads naturally. I considered going further and making the helper return a boolean instead of writing `NoFlag`. That would touch the flow of every caller, though, and `NoFlag` is read elsewhere. A rename keeps the change mechanical and behaviour-identical. The method is private, so every caller sits in the same class.

The same duplicated code lives in `Engfrmsubb`, `frmmainaccount` and `frmsubb`, so each one needs the identical renames. I also need to update the comments and javadoc that mention `isLetter` by name, such as the `NoFlag` field doc and the focus-lost comments. Any remaining forms should probably get a search for the old name too. A test should pin down that nothing changes: `checkAllDigits` gives `NoFlag` 1 for "12" and 0 for "12a" and "". `Checkbandnoint` should still set `Saveok` to 1 only when no character reaches the default branch.